The top fans and quotes screens for a character do not work against the app's local backend. The top fans list should show the users who gave coins to a character, ranked by how many coins each gave, and the quotes list should show that character's saved quotes. Both are part of the character details experience and sit next to the flower/coin gifting flow. Without them, a user who gives coins never sees any recognition for it, and quotes never appear. Both lists should load and show the right entries.

Today this test class only covers the coin side of character details. It signs in, calls sendFlowers on the CharacterDetailsFragment view model, waits for createCommentWithCoins to report an error, and checks the user's coins through the Backend.forApp-backed user record. Nothing checks that the data behind gifting, the per-character fan rows, reaches the top fans screen. Nothing checks that the quote list loads at all. The fan and quote lists probably still read from a source that the local backend does not answer, so their view models' searchResult stays empty. The fix needs a closer look at where those view models fetch their data.

I plan to serve both lists from the same Backend.forApp tables the rest of the app already uses, not build a separate stub. The fans query reads the character_fans table, filters by character_id, and sorts by coins in descending order. It then gives each row a rank starting at 1 and maps it to an item with userId, coinsGifted and fansRank. The quotes query returns the quote rows for a character id. The quote for character 1 probably comes from seed data, so that seed needs checking or adding. A character with no fans should give an empty list, not an error. Ties in coins need a rule that always gives the same order. A fixed secondary sort, such as by user id, would do.

The test should pin down the full path from a stored row to a rendered list. After signing in, it inserts a character_fans row with character 2, user 1 and 20 coins. Then it launches the top fans activity through its intent for character 2 and waits for an entry with userId 1, coinsGifted 20 and rank 1. Last, it launches the quote list for character 1 and waits for the quote "The sky is a sea that never ends." to appear.